The coroutine lambda classes in the photo view model layer use opaque names. Fields start with a dollar sign (such as $viewModel), and parameters are called obj, p0 and p1. This makes the classes hard to read and review. ResetErrorAction, which clears the stored photo and then hides the error, should use descriptive names. Its behavior must not change at all.

ResetErrorAction is a SuspendLambda over Function2. It holds the view model in a field named $viewModel. create takes obj, invoke takes p0 and p1, and invokeSuspend takes obj. The body runs throwOnFailure on its argument, sets currentPhotoFlow in the preference store to null, and then emits HideError.instance on actionFlow. The names are the only problem. A reader has to guess that p1 is the completion continuation and that invokeSuspend's argument is the resumed result.

My plan is to rename the field to viewModel and the parameters to value, completion and result, matching the renames in the sibling lambdas such as UserRecordUpdater and PhotoGeneratedEvent. TokenCheckedGeneration keeps its dollar-prefixed fields for now, so the naming is not fully uniform yet. Inside invokeSuspend, the local called viewModel will share a name with the field. Because it reads this.viewModel explicitly, that is harmless. I considered removing the local, but keeping it leaves the body unchanged apart from names. The field is public, so other code that reads $viewModel on this class probably needs a look. No test should change in meaning. An existing one should still confirm that the photo is cleared before HideError is emitted.